The progress objects in the attachment download and upload helpers are built as raw HttpProgressResult values, even though the observables they feed are typed (HttpProgressResult<TaskDocument> for upload). This produces unchecked-conversion warnings and loses type checking. Give both objects the right element type.

Both observable bodies in NetworkHelper create one mutable progress object with new HttpProgressResult(-1, 0). That object is re-emitted on every progress step, and in the upload path it also carries the final result. In the upload path the subscriber is declared as Subscriber<? super HttpProgressResult<TaskDocument>>, so a raw instance passed to onNext only compiles through an unchecked conversion. The compiler then cannot check what gets stored in the result. The download path probably has the same mismatch with its File-typed result. The comment there says the downloaded-file result arrives after the progress emissions.

The fix is to parameterize each local: HttpProgressResult<File> for the download and HttpProgressResult<TaskDocument> for the upload, with the diamond on the constructor. The alternative would be to suppress the warnings, but that would keep the type holes open. Runtime behaviour does not change, because the constructor arguments stay at (-1, 0) and the mutation pattern stays as it is. I still need to check the places that set the result on these objects, since with a typed local they must now compile against File and TaskDocument. A test only needs to confirm that progress and final emissions still arrive in order on both paths.